Messages are personalised with the bot's name and the caller's name, but this breaks when a name contains characters like "$" or "\": the message comes out mangled or an exception is thrown. Also, a message containing "SIMSIMI" in uppercase keeps the original word instead of the bot's name.

In the fallback path, when String.format fails, the code swaps "%s" for callname with replaceAll. It also swaps most Simsimi spellings for current.getName() the same way. replaceAll treats its second argument as a regex replacement string. So a name with "$1" or a backslash throws, or its group references get expanded. In the catch block that exception escapes, because nothing around it catches it. The patterns are all literal text anyway, so String.replace is the right tool. It matches literally and inserts the replacement as-is. Quoting with Matcher.quoteReplacement would also work, but it is noisier and gains nothing.

There is a second gap. The guard checks for "SIMSIMI", but only "SIMSIMItran" is ever replaced, so a plain "SIMSIMI" stays in the message. I'll add that replacement after "SIMSIMItran", so the longer token is consumed whole first and no "tran" is left behind.

Tests should pin down that a name containing "$" or "\" comes through literally on both paths. They should also check that "SIMSIMI" and "SIMSIMItran" are each fully replaced.